The pay result screen hard-codes the order state it passes to the order list as the raw numbers 20 (paid) and 10 (awaiting payment). Anyone reading it has to guess what those numbers mean, and they can silently drift from the values the order screens use. The screen should express these states by their shared named meanings, with behaviour unchanged.

PayResultActivity keeps a field `orderstate` that defaults to 20 and drops to 10 when the `ThirdPartyPaymentUtils.PayResultTag` is CANCEL or FAIL. That value is handed to OrderActivity as "orderKey" so the order list opens on the right tab. The bare literals carry no meaning in this file, and the field's comment has to explain them. The order package already has an `OrderStates` holder, which probably defines HAVE_PAY and WAIT_PAY. I still need to confirm that HAVE_PAY is 20 and WAIT_PAY is 10, so the value sent stays exactly the same.

I prefer importing those shared constants over declaring private constants in this activity. Private constants would just be another copy that could disagree with what OrderActivity expects. I replace the default, both failure assignments and the doc comment, and leave the tag checks, tip text and drawables alone. Nothing else has to change. A test should confirm that success still sends HAVE_PAY and that both cancel and fail send WAIT_PAY as "orderKey".